The bottom sheet that resolves the loan and adapter view models casts its host activity to the unclear type `af` to get an owner. That type says nothing about intent. The owner should be typed as the standard AndroidX view-model store owner so the scoping to the activity is explicit and readable.

Right now `WeeklyInterestRateBottomSheet` builds `loanViewModel` and `adapterViewModel` lazily through `getExternalDeviceId.IconCompatParcelizer`. It passes a producer lambda `{ activity as af }` so both view models are scoped to the hosting activity and outlive the sheet. `af` is an opaque name. What the lambda really supplies is a view-model store owner. The same cast appears in many other fragments, such as the crop, loyalty and self-service ones, and they are being switched in the same sweep. I want this file to match them, so I import `androidx.lifecycle.ViewModelStoreOwner` and cast to that instead. The call shape, the null arguments and the casts to `getOldFlags` and `hasOldFlags` stay as they are.

This only works if `IconCompatParcelizer`'s owner parameter accepts a `ViewModelStoreOwner` producer. I still need to check that signature. Other providers, such as `PralReviewViewModelProvider`, still reference `af` in their types and need to be handled as well. A quick check that the sheet still gets the same activity-scoped instance as the activity would confirm nothing changed at runtime.